On newer Android versions the user can deny the exact-alarm permission. When that happens, starting a countdown timer should not fail or crash. The timer should still start and run. It just should not rely on scheduling an alarm clock it isn't allowed to set.

The countdown clock tests already cover the end-of-timer behaviour: volume, vibration, and the wake lock that turns the screen on. None of them covers a device where exact alarms are not permitted. My guess is that starting the clock today schedules an alarm clock through AlarmManager without checking canScheduleExactAlarms. On recent Android that throws a SecurityException, or at minimum leaves the timer in a bad state. The fix should check the permission before scheduling. If exact alarms are denied, the clock skips the alarm and keeps ticking from its own state, so the app still works in the foreground. Asking for the permission at start time would be too intrusive.

The test I want turns off the permission with ShadowAlarmManager.setCanScheduleExactAlarms(false). It then sets up a 10-unit "focus" timer, starts it, and asserts two things: status() is "RUNNING", and alarmManager.scheduledAlarms is empty. I also need to check whether the shadow's permission flag is reset between tests, so it doesn't carry over into later ones.